In Note, dynamicToString switches on bare integer literals (0 through 8) to pick each dynamic's name. Nothing in that method ties those numbers to the dynamic levels they mean, so the mapping is hard to read and can quietly go wrong if the dynamic values are ever renumbered. It should switch on the named dynamic constants, with the same output for every level.

Right now dynamicToString maps 0 to "dynamic_none", 1 to "ppp", and so on up to 8 for "fff". Any other value falls through and returns the empty string. The class probably already has DYNAMIC_NONE, DYNAMIC_PPP through DYNAMIC_FFF. I still need to confirm they exist and equal 0 to 8 in the same order. Only then does swapping them into the case labels leave the result for each value unchanged. They also have to be compile-time constants, meaning static final ints, or Java won't accept them as case labels.

A lookup array indexed by dyn would be shorter. It would still depend on the order of the values, though, and it needs bounds handling to keep the empty-string result for out-of-range input. Switching on the named constants changes the least. A test should check each constant maps to its string and that an out-of-range value like -1 or 9 still gives "".